Viewability measurement never starts, even when the SDK configuration turns it on. Ads served through the SDK therefore report no viewability data for video or display, though publishers have enabled it in their configuration. When the SDK first comes up, it should start the measurement library exactly once, if the configuration enables it for video or display. Otherwise it should leave it off.

Today the configuration fetch ends in one of two callbacks. Both call a private, parameterless onStarted(), and the logging in them has slightly unclear naming. Under the class lock, onStarted() creates the singleton VerveAdSDK if it does not exist yet, then drains the pending InitializationListeners. Nothing in that path ever starts MoatAnalytics, so the viewability settings in the configuration have no effect. The natural place to start it is the first-creation branch, where sdk is null. That guarantees a single start per process, even if start is called again or both callbacks somehow fire. Starting it in the fetch callbacks instead would duplicate the logic and risk starting it twice.

MoatAnalytics needs an Application, so onStarted has to take one, and both callbacks pass along the application they already capture. I read the settings through getConfiguration(application). That probably gives the freshly fetched configuration, or the one still in force when the fetch fails, but that needs a look. Measurement starts only when the master switch is on and at least one of video or display viewability is on. A test should cover four cases. With the feature disabled, nothing starts. With it enabled but neither kind on, nothing starts. With it enabled and either kind on, it starts once. A second SDK start does not call it again.